On the purchase order form, tapping save several times in quick succession creates duplicate purchase orders, because each tap starts its own create request. The form should accept only one submission while a save is in progress, so that one order is created per intent.

Right now the save handler validates the supplier and order lines. If error is null and a supplier is chosen, it launches a coroutine that calls viewModel.repository.create on Dispatchers.IO and then returns to Main. Nothing stops a second tap while that IO call is still running. Each tap passes validation again and launches another create, so rapid taps produce several orders.

I'll keep a remembered boolean, busy, next to error. The submit condition will require !busy, and busy is set to true right before scope.launch, so later taps are ignored. Setting it synchronously on the click is what closes the race. Setting it inside the coroutine would leave a window for a second tap. I still need to check that busy gets cleared if create throws or the screen stays open afterward. Otherwise the form stays locked. A test should tap save twice quickly and assert that create runs once.